In a game's audio view, picking the stream that is already playing restarts it instead of letting it keep playing. Picking the playing stream again should leave playback alone. After leaving the audio view, which stops playback, picking that same stream should start it again.

When connecting is reported (case 1 in AudioSelector), the speaker icon is moved to the row of activeStream, and then activeStream is immediately set to -1. Once connecting starts, the selector no longer remembers which stream is active. So a second FIRE on the same row probably looks like a fresh choice and replaces the player. The fix is to stop clearing activeStream there, so the selected stream stays recorded while it plays.

Keeping the value has a cost. leaveAudioScreen in GameInfoScreen stops playback through AudioSelector.stopPlayback, but activeStream would still name the old row. Coming back and picking that row would then be ignored, and nothing would play. So leaveAudioScreen also has to reset audioScreen.activeStream to -1 when it stops playback. I'm doing the reset at the point where playback is torn down, rather than inside the connecting step, because that is when the stream really stops being active. The test should pin down two things. After a second FIRE, the audio manager's player is the same object and the speaker icon stays visible. After going left and right again, FIRE yields a new player with the speaker showing.